PictureResultCallback implements an interface named a_2 and overrides a method named d. Neither name says what they are, so a reader cannot tell that this class receives a permission request result. It should use the standard AndroidX activity-result callback names, which makes it readable and consistent with the other fragments.

PictureResultCallback is the callback for a permission request made from AiDrawingFragment. It casts the incoming object to a Map but never reads it. Instead it asks PermissionUtils.getPermissionState again and branches on states 1, 2 and 3. The interface it implements, androidx.activity.result.a_2, and its method d carry no meaning. The neighbouring observers and factories are moving to real AndroidX names (Observer.onChanged, ViewModelProvider.Factory.create). So the fitting fix is to implement ActivityResultCallback and override onActivityResult. Adding a wrapper or keeping an alias would leave the unclear name in place.

The method body stays exactly as it is, including the unused map cast and the state branches. Only the import, the implements clause and the method name change. Whatever registers this callback, probably a registerForActivityResult call in AiDrawingFragment, must now expect the real ActivityResultCallback type, and that still needs a look.

A test should check that the picture picker opens for states 1 and 2. It should also check that state 3 still records the storage refusal when the callback is invoked through onActivityResult.